List adapters load their row images through different helpers: some use ImageFetcher, some ImageLoaderHelper. Every list should load images the same way. While a list is flinging or its screen is in the background, image requests should wait and then load when the list resumes.

FriendScheduleAdapter builds its own ImageFetcher in the constructor and keeps it in the protected imageLoader field. StageListAdapter and DiscoverItemView also use ImageFetcher, and ParkingListAdapter uses ImageLoaderHelper. So there are several loading paths, and none of them can be told to hold requests while a list is flinging. I am adding one class, ImageLoader2, that wraps ImageLoader. It keeps the method names the old helpers used (displayImage, load, loadImage, display) so the call sites stay the same. In this adapter the only edits are the import, the field type and the constructor. Keeping the same names means I don't need to touch each caller.

The protected field's type changes, so any subclass of FriendScheduleAdapter that uses imageLoader needs a look. It probably needs no change, because the method names still match.

ImageLoader2 has edge cases. It keeps only the latest waiting url for each view. A null view is replaced by a throwaway ImageView so the image still goes into the cache. recycle drops the waiting requests.

A test should pin down three things. A call made while paused does not load straight away. resume loads only the last url for each view. A call that is not paused reaches ImageLoader right away.